Several Compose UI files import FontWeight under the alias Q_2, and some also alias TextOverflow and Color. Call sites read as Q_2.Bold or E_2.Black, which hides what they mean and slows down anyone reading or reviewing the member selector and related screens. The wanted outcome is the same behaviour, with these framework types referred to by their real names.

In this member-selector file, FontWeight is imported as Q_2. The three uses are in TeamMemberCell and TeamRoleCell, where Q_2.Normal and Q_2.Bold are passed to SYTextStyle helpers. The alias is purely a naming layer, so the rendered text does not change. The problem is readability: nothing about Q_2 says "font weight". I will import androidx.compose.ui.text.font.FontWeight directly and write FontWeight.Normal and FontWeight.Bold. I could make one FontWeight import per file explicit and leave the rest, but the clean option is to drop these aliases everywhere, not only in this file.

The same alias appears in sibling UI files. One of them also aliases TextOverflow as s_2 and Color as E_2, and those go back to their real names too. In the theme file, FontWeight is aliased as ColorTokens and FontFamily as CustomFontFamily, while FontFamily is also imported under its own name. Once these aliases are removed, I need to check each file for a duplicate or now-unused import of the same class. VignettePosition as z1_2 still needs a look as well. No behaviour should change, so a successful compile and the existing UI checks are the main guard.